The bitmap resize helper quietly hands back the input unchanged when given a null bitmap or non-positive bounds, and it forces tiny results up to one pixel. Caller mistakes are hidden this way. Invalid input should fail at the call instead, so wrong callers show up.

Today resizeBitmap returns the bitmap untouched if it is null or if maxWidth or maxHeight is not positive. It also clamps each scaled dimension to at least 1 with Math.max. As a result, a bad caller gets back an unscaled image or a 1‑pixel sliver, and nothing reports the error. Elsewhere the same cleanup drops null guards, for example the edBmp check before importImageFromUri and the listener and shaderView checks in DrawingView. So the direction is to stop masking mistakes rather than to keep patching around them. I want to take out the early return and the clamps and leave only the scale computation and Bitmap.createScaledBitmap.

I accept the new edge cases. A null bitmap now fails on getWidth. Zero or negative bounds, or an extreme aspect ratio that rounds one side to 0, now reach createScaledBitmap with a non-positive size, which probably throws. I still need to check every caller to make sure it passes a real bitmap and positive bounds. A test should confirm that normal input keeps the ratio and fits the bounds, and that invalid input raises an error instead of returning the original.